The pull-up paging test on the draws tab is flaky. Periods that other tests left waiting can get drawn while this test runs and show up at the top of the list, which breaks the test's idea of which items the pull-up loaded. The test should check only the older items that the pull-up brings in, so it passes no matter what order the tests run in.

Right now the test opens the draws tab and expects 10 drawn items. It takes the `end_time` of item 9 as the cursor and drags the pull view up. Then it waits until `drawn.size() > 10` and checks that every item from index 10 onward has an `end_time` below the cursor. That assumes new items are only appended after the first page. But periods that other tests left waiting can be drawn during this one, and they probably get inserted at the top of the list. That pushes the old page-one items past index 9, so the size check can pass before the pull-up even happens. It also puts newer items in the range the loop checks.

The fix is to hold a reference to the last item of the first page, not rely on a fixed index. I wait until that item is no longer last in `drawn`, then check only the items after `indexOf(last)`. Those are the items the pull-up loaded, and each should be older than the cursor. This depends on `indexOf` finding the same bean instance. That holds as long as the adapter keeps its existing beans rather than replacing them on refresh, which I should confirm.